The personal center screen no longer compiles against the renamed shared code. Its logout handling still refers to the old AppUtils package, an old loading-dismiss helper, and HomeManager fields that have since been renamed. Logout on both the success and failure paths should build again and keep behaving as before: clear local state, reset the home singleton, and return to the login screen.

At the moment PersonalCenterFragment imports AppUtils from app.tools.android.util. Inside both callbacks of the Tuya logout it calls dismissLoading() and assigns null to HomeManager.getInstance().current and HomeManager.instance. The shared code has moved on. Other classes now import AppUtils from common.util, and HomeManager itself imports common.util.AppUtils and posts currentHome in its change event. So these references in the fragment probably no longer resolve.

The fix is a rename. I point the import at common.util.AppUtils, clear currentHome, and null out mInstance. I also switch the dismiss call to dismissDialog(), which I expect ProgressFragment to provide; that needs a check. I'm not adding a helper that would let the two callbacks share their duplicated teardown. A pure rename keeps the scope small, and the two paths already differ, because onError shows the "退出登录失败，请重试" toast first. The order inside each callback stays the same, so AppUtils.startActivity still uses requireActivity() before finish(). I should also confirm that mInstance is accessible from this package, the way instance was. Any test should show that after either callback the preferences are cleared, the token is cleared, HomeManager's current home and singleton are null, and LoginActivity is started with request code 0x06.